The page number indicator has three problems. If an app calls setTextColor with white, the theme or system colour later replaces it, while other colours stay as set. When it follows a ViewPager2 whose adapter grows or shrinks, the total count it shows goes stale. When it leaves the window, it keeps its page-change and adapter listeners on the pager, and it does not reliably re-bind when it comes back. The wanted result: any colour the caller sets always stays, the count matches the ViewPager2 adapter as pages change, and pager listeners follow the view's attach and detach.

Right now updateColor bails out early only when customTextColor != -1, and -1 is also the sentinel for "no custom colour". An opaque white ARGB int is exactly -1. So setTextColor(Color.WHITE) stores a value that updateColor reads as "unset", and the next colour refresh paints over it. Any sentinel taken from the int colour space has the same flaw, because every int is a valid colour. So I'll keep a separate hasCustomTextColor boolean, set it in setTextColor, and make updateColor check it. I keep customTextColor for whatever else reads it. The early return in updateColor is unchanged otherwise.

For ViewPager2, the count only changes when the indicator binds or when something pushes a new count. Nothing reacts when the adapter's item count changes. Registering a RecyclerView.AdapterDataObserver would be the tidiest fix. But it would have to be moved whenever the adapter is swapped, and ViewPager2 has no adapter-change callback like ViewPager's. A cheaper route is to re-read viewPager2.getAdapter().getItemCount() in onPageScrolled and onPageSelected, then pass it to setPositionAndCount with getSelectedPosition(). I'll put that in a small helper that guards against a null pager or null adapter. The catch is that a count change with no scroll or selection still won't show until the next page event. I accept that here.

For lifecycle, onDetachedFromWindow currently only calls super, so the pager keeps callbacks that point at a detached view. I'll remove the ViewPager page-change and adapter-change listeners and unregister the ViewPager2 callback there. This only works if getViewPagerChangeListener, getAdapterChangeListener and getViewPager2ChangeListener hand back the same cached instances that were registered. I need to check that they do. On attach I'll re-bind any pager already held, with bindPager(viewPager, false) or bindPager(viewPager2, true), before findAndBindPager(getParent()). I also need to check that bindPager, and findAndBindPager finding the same pager, don't register the same listener twice. ViewPager's addOnPageChangeListener probably doesn't dedupe.

Tests should check the following. After setTextColor(0xFFFFFFFF), a theme or system colour refresh leaves the text white. A ViewPager2 whose adapter gains items shows the new total after the next page selection. After detach, pager callbacks no longer reach the indicator. After detach and reattach, each page change is delivered once, not twice.